The dialog action handler has fallen out of step with the helper classes it calls. Those helpers have been renamed or regrouped in the surrounding refactor: the loading dialog utility, the image-deletion call on the database handler, the internal-settings test-data and message helpers with their dismiss callback, the internal-settings unlock fields, and toast display. The handler still uses the old names, so the module no longer builds. Bring every call site in the handler in line with the current helper API. Each dialog action must keep its existing behaviour, because users see no change from this refactor.

The handler is one large switch over dialog positive-button actions, and many branches reach out to static helpers. The delete-files branch, the favourite-delete branch and the crop branch each open a progress dialog through DocScannerUtils2.showProgressDialog. They then schedule a background task with TaskResult.call and continue on TaskResult.UI_THREAD_EXECUTOR. The two single-file delete branches call CVDatabaseHandler.getInstance().deleteFile when the "DELETE_REMEMBER_ME_KEY" preference is set. Otherwise they fall back to Preconditions3.deleteFileRecord. The internal-settings test-data branch calls SettingsFragment.generateTestData and SettingsFragment.showMessage with a SimpleDialogCallback(9). The password branch compares a SHA-256 digest against InternalSettingsActivity.PASSWORD_HASH and sets InternalSettingsActivity.unlocked. The layout branch shows its toast through DocScannerUtils2.showToast.

All of these targets are being renamed as part of a wider cleanup, and apart from the toast call gaining a context argument, nothing else about them changes. The companion changes follow the same pattern: PdfExportUtils gets showLoadingDialog, toasts go through ToastHelper.showToast taking the application context, and the executor names settle on TaskResult.BACKGROUND_EXECUTOR and TaskResult.UI_THREAD_EXECUTOR. In this file, showProgressDialog becomes showLoadingDialog and deleteFile becomes deleteImage. On the settings side, generateTestData becomes showFolderCreationConfirm, showMessage becomes showConfirmDialog, SimpleDialogCallback becomes DismissListener, PASSWORD_HASH becomes encodedData and unlocked becomes settingsUnlocked. The toast call moves to ToastHelper.showToast(ModuleAppConfig.instance, ...).

I am treating these as pure renames and keeping each branch's logic as it is. That means the same argument lists, the same preference key, the same task constructors and callbacks, and the same executors. I could reshape the duplicated delete branches while I'm here, since both arms of each remember-me check build near-identical progress dialogs and tasks. But mixing a restructure into a rename makes both harder to review, so I won't. The dismiss callback keeps its discriminator value 9. The validation message "Please enter count in this format (folder_Document_Page:2_3_5)" stays word for word in all three places it appears.

The one call that changes shape is the toast. The old showToast took only the message string, and the new ToastHelper.showToast also takes a context. I'll pass ModuleAppConfig.instance, which the other files use the same way. That keeps the toast independent of the activity's lifecycle, as it probably was before. I still need to check that ToastHelper has a (Context, String) overload, since DialogCallback2 calls it with a resource id plus extra arguments.

Things still to confirm in the rest of the project: that showLoadingDialog on DocScannerUtils2 returns a MaterialDialog, because the callbacks store and dismiss it. Also that deleteImage takes a FileDataModel and throws the same kinds of exception, because the calls sit inside a try block. And that showFolderCreationConfirm keeps the parameter order (folders, documents, pages, activity, type), since the TXT path passes 0 for pages. The static field renames on InternalSettingsActivity also have to be mirrored wherever else those fields are read, most likely inside that activity itself.

Because this is a rename, the main check is that the module compiles. Beyond that, a test should pin down the behaviour of each branch. A delete with remember-me on should route to deleteImage, and with it off to Preconditions3.deleteFileRecord. Malformed test-data input such as a single number should show the format message and leave the dialog open. Valid input should hide the keyboard and dismiss the dialog. The layout toggle should still save the right ViewLayout for each switch and radio combination. The progress dialogs created in the delete and crop branches should be dismissed by their callbacks just as before.